The platform-ordering comparators call Kotlin's comparison helper through an unclear import and call (`kotlin.o.a` / `a.a`). They should use the standard named Kotlin comparison function instead, so the code is readable and builds against the real Kotlin standard library.

MainOptionsOrderComparator casts both arguments to SocialPlatforms and compares their getOrderInMainOptions() values. It does this through `a.a` imported from `kotlin.o`. That name is unclear and probably does not resolve against the normal Kotlin stdlib, so the call is fragile and hard to read. The matching stdlib function is compareValues in kotlin.comparisons, reached from Java as ComparisonsKt.compareValues. It handles nulls and Comparable values, so swapping it in should keep the ordering the same. Rewriting the comparison by hand with Integer.compare would also work, but keeping the stdlib call changes less.

The unchecked cast stays as it is. The class comment already says that non-SocialPlatforms elements throw, and I am not changing that. PickerViewOrderComparator has the same pattern and gets the same fix. A test should sort SocialPlatforms.values() with each comparator and check that the resulting order follows orderInMainOptions and orderInPickerView.